Dialogs built on the shared dialog proxy base class look up their child views through an oddly named `findViewById2` helper instead of the ordinary `findViewById`. The sign-in result dialog does this for its title, close button, reward images, names, descriptions, containers, guide images and skin background views, and other dialogs on the same base do it too. The name is unclear, hides that this is plain view lookup, and differs from the usual Android idiom. The dialogs should use the conventional `findViewById` name throughout, with unchanged behaviour, so the code reads naturally and stays consistent.

Right now the sign-in result dialog fills its view references with calls to `findViewById2`. These are the title text view, the close button, the three reward slots and the positive button. Each reward slot has an image, a name, a description and a container group. The dialog also fetches the content `ConstraintLayout`, the three guide image views that fly to the target spot, and, when `checkInResult.skinInfo` is non-null, the top and positive-button backgrounds, three `ShapeView` shapes and three description backgrounds. Every one of these is cast to a concrete type at the call site. So the helper probably returns a plain `View`, the same as the framework's lookup.

What I want is a naming fix, not a logic fix. `findViewById2` is an odd name whose meaning is unclear. Anyone reading these dialogs has to go find out whether it does anything beyond a normal id lookup. Other subclasses of `LMDialogProxy` use the same helper: `TaskBonusReceiveDialog`, `BonusReceiveTaskDialog`, `VideoAuthReviewingDialog`, `FloatWindowPermissionsDialog`, `LMChatCallInviteEditInfoCardDialog` and more. So the change has to cover every call site, not just this dialog.

I could keep `findViewById2` and add a `findViewById` that forwards to it. That would leave two names for one operation, and callers would keep drifting between them. I'd rather have one conventional name at every call site. The edit to the sign-in dialog is then a straight swap: same ids, same casts, same order, same conditions around the skin block. I'm leaving the explicit casts in place so each line changes as little as possible. The countdown logic, `resetViews()` and the image loading stay exactly as they are.

The base class is the part I need to look at carefully. I need to confirm what `findViewById2` does in `LMDialogProxy`, for example whether it searches the inflated content view or the dialog window. The new `findViewById` must do the same lookup with the same return type. If the base class also inherits or declares a `findViewById` with a different signature or behaviour, I could get an overload clash or quietly call the wrong method. If the helper did anything extra, such as null-guarding before the dialog is attached, that must carry over. Otherwise calls in `onAttached` could start returning null or throwing. Some dialogs use `R$id` instead of `R.id`. That is only about the id class and is not affected by the rename. Once all call sites are migrated, I have to check that nothing still refers to the old name so the build passes, and then the old helper can go.

The edge cases are mostly about null handling. `VideoAuthReviewingDialog` null-checks `closeButton` before attaching a listener, while the sign-in dialog uses its fields directly. Those null-checking habits should stay the same. The rename must not change which ids resolve. The skin views are only looked up inside the `skinInfo2 != null` branch, and that branch stays gated the same way.

For testing, the behaviour should be identical, so a check should pin that down. Open the sign-in result dialog with and without skin info, and with one, two and three rewards. Every looked-up view should be non-null where the layout defines it, and the casts should succeed. Doing the same quick open-and-bind check for the other affected dialogs, especially the bonus web dialog and the task bonus dialog, would show that the shared lookup still resolves views from the right root.